Several callbacks in CheckOutView name their parameters with cryptic abbreviations, for example `a` in the menu item click handler and `ua` in the download listener. The names should be readable so the handlers are easier to follow and maintain, with no change in behaviour.

In CheckOutView, the `onItemClick` override of the anonymous `AdapterView.OnItemClickListener` names its first parameter `a`. `WebDownloadListener.onDownloadStart` names its second parameter `ua`. Neither name says what the value is. Renaming them to `parent` and `userAgent` matches what Android passes in: the parent AdapterView and the user-agent string. The rest of the project is getting the same readability rename, such as `wm` to `windowManager` in CartView and `offs` to `fromNow` in ShoppingItem.

Parameter names are not part of a Java override's signature, so both methods still override their interface methods and callers are unaffected. Before renaming, I need to check that `a` and `ua` are not used inside either body. If they are, each use must be renamed too, and I must make sure `parent` and `userAgent` don't shadow an existing field or local in `CheckOutView`. No behaviour changes, so no new test is needed. A clean build and the existing tests are enough to confirm nothing broke.